The watch stream manager's command queue keeps its event-creation and diff-coalescing hooks as protected. The manager code around it is being reworked so that posted operations run through separate helper classes, and those classes probably need to call these hooks directly. The queue's behavior must stay the same.

The anonymous-style subclass WatchStreamManagerImpl$1 extends StreamDatabaseCommandQueue and overrides two hooks as protected. One is newEvent, which wraps a revision in a WatchStreamDatabaseEventImpl. The other is coalesceWithRepositoryDiffsOnDatabaseThread, which casts the event and merges repository diffs against streamDatabase. The manager is replacing its inline lambdas with explicit WatchStreamManagerImpl$$Lambda$N classes. If any of those, or other code outside the base class's package and hierarchy, has to reach these hooks, protected access will not let it. I still need to check which callers actually need them.

Java lets an override widen access, so I can make both overrides public in this subclass only. The base class and its other subclasses stay as they are. The other options are making the base hooks public, which would affect every queue, or adding forwarding methods, which only adds indirection. The method bodies do not change. A test should check that newEvent returns a WatchStreamDatabaseEventImpl carrying the given revision, and that coalescing gives the same result as before.